When a report has step information but no video frames were ever captured, generating it should still produce a video report whose metadata contains the recorded steps. This case needs coverage so that step titles are not lost when there is no video.

The existing tests in ReportServiceFactoryTest always add frames before generating, and then check the produced video, for example through assertVideo on the "second/video-report/assets/data/video.mp4" output. Nothing exercises a report that has steps added through addReportStepInfo but zero frames. That path probably touches timing or duration logic that assumes at least one frame, so it can fail or drop the steps without anyone noticing. Only the test file changes, so I am pinning down behaviour rather than changing the service itself.

I want a test that starts a report, adds a single JsonStepReportDto ("open app", "Passed", 0, 100), calls generateReport into the temporary root, and then reads video-report/assets/data/metadata.js as UTF-8. I assert that it contains "\"title\":\"open app\"" and pass the metadata text as the assertion message so a failure shows what was written. I check the metadata rather than the video because with no frames a video file may legitimately be absent or empty. The step title is the outcome users care about here.